The custom Glide module no longer compiles against the Glide library and our utilities. It calls memory-size calculator methods and a disk cache factory class by short, unclear names that Glide's public API does not offer. It also reaches available memory through an instance accessor on AppUtils. Please update the module to use Glide's public API and the current AppUtils entry point, so the app builds again. Caching behaviour should stay the same.

Right now the module builds a MemorySizeCalculator through its Builder but calls g(2f), then reads d() and b() for the memory cache and bitmap pool sizes. When no external cache location is set, the fallback disk cache is built with a class named d_2, taking the context, "glide" and 500 MB. These names are unclear and are not part of Glide's public API. The real methods are setMemoryCacheScreens, getMemoryCacheSize and getBitmapPoolSize, and the real class is InternalCacheDiskCacheFactory, which has the same (context, name, size) constructor. Available memory comes from AppUtils.instance.getAvailableMemoryMb, but AppUtils probably now exposes that method directly, as an object or companion member, so the instance hop has to go.

I am mapping each call onto its public equivalent rather than writing my own disk cache factory or hand-computing sizes. Those documented APIs do exactly what the surrounding code expects. Kotlin property syntax, memoryCacheSize and bitmapPoolSize, reads the getters cleanly. The screens factor of 2, the 500 MB limit, the "glide" directory name and the ratio brackets from available memory all stay as they are.

Other places that call AppUtils.instance probably need the same treatment, and that needs a check. The remaining imports, such as DiskLruCacheFactory, are already public names. A test should build the GlideBuilder with a context. It should check that the memory cache and bitmap pool sizes match the calculator's values scaled by the chosen ratio, and that the fallback disk cache is an internal cache factory with the 500 MB limit.